The Level class keeps a field called `seed`, but the value is not a random seed. It is the puzzle index: the fifth byte of the level's 5-byte record, which is handed to the level reader to choose which puzzle to parse. The misleading name invites wrong assumptions when someone reads or changes level loading. The name and its doc comment should say what the value really is.

In loadResources, Level reads `data.getInt(this.levelIndex * 5 + 4)` into `seed`. initGame then passes that value straight to `loader.parseLevel`. Nothing in these lines uses it to drive a random generator. It only selects which packed puzzle the PackedLevelReader parses, and `targetCount` and the target arrays come from that parse. Calling it a seed suggests randomness and gets the meaning wrong, so I'm renaming the field to `puzzleIndex`. I'll also update the loadResources doc comment, which currently calls it "the seed".

This is a rename only. The read offset, the call order in initGame and the value passed to parseLevel all stay the same. Since the field is public, I still need to search the project for other uses of `Level.seed` and rename them too. It might also be worth checking whether parseLevel's own parameter name should match. A focused test would pin that for a given levelIndex, `puzzleIndex` holds the value at offset levelIndex*5+4, and that parseLevel receives exactly that value.